The members injector for OtherFunsActivity uses names that no longer match the fields it fills. Its provider fields and static inject methods still say "quick adapter" and "common activity presenter", but the fields they set are mAdapter and mForumPresenter, as their own InjectedFieldSignature strings say. Readers have to cross-check every call to see which field is set. I want each provider and inject method named after the field it sets, following the usual inject-plus-field-name convention and matching the sibling injectors being tidied the same way. Injection behaviour and order must stay exactly as they are.

Today OtherFunsActivity_MembersInjector holds three providers: presenterProvider, mQuickAdapterProvider and commonActivityPresenterProvider. Its injectMembers first passes the presenter to BaseActivity_MembersInjector.injectMPresenter. It then calls injectMQuickAdapter, which writes instance.mAdapter, and injectCommonActivityPresenter, which writes instance.mForumPresenter. The InjectedFieldSignature annotations already name the real fields, OtherFunsActivity.mAdapter and OtherFunsActivity.mForumPresenter. So the method and provider names are the only part that has drifted, probably left over from when the activity's fields had different names.

The fix is a rename. The provider fields become adapterProvider and forumPresenterProvider, and the constructor and create parameters follow. The inject methods become injectMAdapter and injectMForumPresenter, which is inject plus the capitalized field name, the same pattern as injectMPresenter on the base class. I considered using the shorter injectAdapter and injectForumPresenter that the sibling injectors get. OtherAttentionPeopleFragment, OtherHomePageActivity and AreiaActivity use those because their fields really are named adapter and forumPresenter. Here the fields carry the m prefix, so following the convention means keeping the M in the method name. Matching the siblings' spelling would bring back the same mismatch I am removing. I also considered renaming the activity's fields instead, but the annotations and the activity already agree, so the injector is what is out of line.

The behaviour must not move. The order stays the same: base presenter first, then the adapter, then the forum presenter, each with a single get() per injected instance. The field assignments stay the same. The InjectedFieldSignature strings stay untouched, since they already name the correct fields. I am leaving the inner parameter names, mQuickAdapter and commonActivityPresenter, and the comments that mention them, as they are. They are local to each method and do not affect callers, though the comments now read a bit oddly and could be tidied later.

The static inject methods are public and called from outside, so every caller has to change at the same time. DaggerOtherFunsComponent calls OtherFunsActivity_MembersInjector.injectMQuickAdapter and injectCommonActivityPresenter directly when injecting the activity. Those calls need to use the new names, while still passing the cached attentionAdapterProvider value and providerForumCommonActivityPresenter(). The sibling injectors are renamed alongside, and their own components, which are not updated here, probably call the old names too and still need a look. Beyond that, I should search for any other reference to the old method or provider names, such as hand-written test setup or other components. Any I miss will be a compile error, not a silent fault.

A test should check that after injection through the component, OtherFunsActivity has mPresenter, mAdapter and mForumPresenter all set. It should also check that mAdapter is the same instance the presenter holds, as the component comment describes. Calling the renamed static methods directly on a plain instance should set exactly the matching field and nothing else. A clean compile of the component is the main guard that no caller still uses an old name.